Callers that open the test screen pass the test type as a bare number, such as 3 for a DPS paper. Readers cannot tell what each number means, and a caller could easily drift out of step with the screen. Each caller should use a shared, named test type instead, with no change in behaviour.

In `onDpsClick` I build an intent for `TestActivityV2` with a literal `t_type` of 3 and a string `id`. The same literal is repeated across notification handlers, adapters and the topic list. Other callers use 2 for review and 1 for a normal test. `QuestionListV2` branches on 3 and 2 as well. Nothing ties these numbers to the receiving screen, so the meaning lives only in comments. I want the receiving activity to own one named value per type, with every sender and reader referring to it. Keeping a copy in each caller would not fix that drift. The value must stay 3, so the activity's existing handling is unaffected. I still need to check how `TestActivityV2` reads this extra.

While I'm here, I'm replacing the bare 0 passed to `DividerItemDecoration` with `DividerItemDecoration.HORIZONTAL`. The intent is for that constant to be 0, so the orientation stays the same, but I'll confirm its value before relying on it. Per the comment, only the vertical divider is added to the list, so the horizontal decoration's status stays as it is. A test should check that a DPS click still sends `t_type` 3 with the id as a string. It should also check that a missing `id` is still caught and opens no screen.